The iHeartRadio play view still calls the player and the track-source helper through old names. Seeking uses `seek`, resuming uses `resume`, and the favorite check calls a one-letter helper, `d.b.j`. These call sites need to use the descriptive API that the other play views are moving to. Behavior must not change: seek-to-end still skips to next, resume still plays, and favorites still apply only to iHeartRadio sources.

In this fragment the seek bar's release handler calls `player.next()` when the position equals the bar's max and is non-zero. Otherwise it calls `player.seek((int) position)`, then refreshes state and progress. The play/pause toggle resumes through `getPlayer().resume()` in two branches and sets the status to "PLAYING". The favorite click checks the track source with `org.teleal.cling.support.playqueue.callback.d.b.j(trackSource)`. That name says nothing about what it tests, though the log line right after it shows it is the iHeartRadio test. The other play views and the podcast detail screen are moving to descriptive names for the player and source-check calls, so this file should follow. Otherwise it would be left calling the old names.

I am renaming call sites, not changing logic. `seek` becomes `seekTo`, `resume` becomes `play`, and the `d.b.j` check becomes `source.PlayQueueSourceUtil.isIHeartRadio`. I still need to confirm that `play()` on this player resumes from a pause rather than restarting the track. The max-and-non-zero condition and the early return for an empty title and URI stay exactly as they are. A test should check three things: a drag to max on a non-zero bar calls next, while any other position, including every position on a max-0 bar, seeks. Resuming from a paused state still reports "PLAYING". The favorite path still runs only for iHeartRadio sources.